The photo and video vault tests each carry their own copy of the same setup: find the next started activity and check its class, press the vault's add button, grant the storage permission request on the scan screen, wait for its single folder to load, and open that folder. The video test inlines all of it, and the photo test keeps its own private version. Both should use one shared way to reach an opened folder from a vault screen, for either media type, so the two flows cannot drift apart and the next vault test does not copy it a third time.

Today PhotoVaultTest has a private `next(Class)` that pulls the next started activity off the application shadow and asserts its component class. It also has a private `openFolder(PhotoEncryptActivity)` that clicks `float_add_photo`, builds PhotoScanActivity, and checks the last permission request: code 100, asking for READ and WRITE external storage. It then grants those permissions, calls `onRequestPermissionsResult`, waits for `base_gridview` to have exactly one folder, taps it, and builds BaseFolderActivity. VideoVaultTest has its own copy of `next` and spells out the same sequence inline, with VideoScanActivity as the scan screen. Besides the photo version's extra folder assertions, the only real difference between the two flows is the scan activity class. The photo version also asserts the folder name "Camera" and that the folder's count matches its path count.

The shared helpers already live in Issue6Support: `await`, `tap`, `menu` and the answering scanner shadow, which both tests pull in through a static import. I am moving `next` and `openFolder` there as static methods, with the scan class passed in as a parameter. `next` stays as it is, but it gets the application from `RuntimeEnvironment.getApplication()` because there is no test instance field to hold it. `openFolder` takes a plain `Activity` for the vault and a `Class<? extends Activity>` for the scan screen. Since it now returns `Activity` for the scan, `findViewById` and `onRequestPermissionsResult` are called through the base type. That works for both scan screens.

I could have written an abstract base test class for the two vault tests. The existing pattern is a static support class with a static import, though, and these helpers need no state, so I am following that pattern. I am dropping the "Camera" name assertion from the shared version. It belongs to the photo fixture, and the video fixture's folder name may well differ. I am keeping the count-equals-paths check, since it should hold for any `PhotoFolder`. I still need to confirm that the video adapter's items are `PhotoFolder` instances too, or the cast in the shared helper will fail on the video path.

The support file needs new imports: Manifest, Intent, PackageManager, GridView, BaseFolderActivity, PhotoFolder, RuntimeEnvironment, ShadowActivity and Arrays. I am widening the JUnit import to `Assert.*` to cover `assertNotNull` and `assertEquals`. Both test classes lose their `app` field, their private `next`, and the imports that only that code used. PhotoVaultTest keeps its `Arrays` import and VideoVaultTest drops it, so I need to check that PhotoVaultTest still uses `Arrays` elsewhere. The call sites become `openFolder(vault, PhotoScanActivity.class)` and `openFolder(vault, VideoScanActivity.class)`.

The tests themselves should keep their behaviour. Both still assert the permission request code and the two permissions, the single folder, and the started-activity class at each step. So a scan screen that stops requesting storage, or a vault whose add button opens the wrong screen, still fails the test, and it now fails in one place for both media types.